When a user picks an offer from the schedule picker dialog on the referral reception screen, the wrong offer, or no offer at all, is opened. The screen's own offer list is not the list the dialog displayed. Tapping an item should open exactly the offer the user tapped.

Today `onItemClicked(position)` reads `offers.data[position].sourceId` from the fragment's `offers` field. That field is a `private val` set once to an empty `OfferModel()`, and it is never filled from what the picker shows. The position the `SelectScheduleDialogFragment` reports indexes its own list, which it keeps as JSON under `SelectScheduleDialogFragmentKt.ARG_SCHEDULES` in its arguments. So the lookup either indexes an unrelated list or fails outright.

I plan to make `offers` a `var` and, at the start of the click handler, find the picker in `childFragmentManager` and parse its arguments with Gson into `OfferModel`. The picker is dismissed only after this callback, so it is still there to read. Keeping a separate copy in sync when the dialog opens would be another route, but reading the picker's arguments makes the data match what the user actually saw. If no picker is found, the current `offers` is kept. A test should open the picker with several offers, tap a non-first item, and check that the `sourceId` in the bundle matches that item.